The adapter that lists countries and their servers has poorly named and misspelled identifiers. The constructor's country list parameter is called homePosts. getChild has a parameter spelled childPosititon. The inflater locals are called infalInflater. These names mislead anyone reading or searching the code. The same typos show up in the user-locations adapter and in the callbacks the locations screen implements, where the location argument is a bare u. I want these names cleaned up to match what they hold, with no change in behaviour.

The server list adapter takes a List<CountryItem> through a constructor parameter named homePosts and stores it in _countryList. That name says nothing about countries. getChild calls its index childPosititon, which is misspelled, and both view builders (the child view and getGroupView) inflate their layouts through a local called infalInflater. None of this affects behaviour. It only makes the code harder to read and to grep. The sibling user-location adapter carries the same childPosititon and infalInflater names. Its OnItemClickListener methods, and the implementations in the locations activity, name their UserLocationMD argument u.

The fix is a pure rename. homePosts becomes countryList to match the field it fills. childPosititon becomes childPosition, which is the name the child-view method in the user-location adapter already uses when it calls getChild. infalInflater becomes inflater. In the listener interface and its implementations, u becomes userLocation. Interface parameter names are not part of the Java signature, so implementers need no change to compile. I rename them anyway so the names read the same everywhere. I am not touching the underscore-prefixed fields, because renaming those spreads further than this cleanup needs.

The only edge case is the anonymous Runnable in onDeleteClick, which captures the parameter. It is already final, so renaming it is harmless, but every reference inside the nested runnables has to follow the new name. No new behaviour means no new test. Building the project and checking that the server and location lists still expand, bind and respond to edit, delete and select is enough to confirm nothing shifted.